AppContext carries a set of alternate names for settings that already have proper accessors: item size, spacing and column getters and setters for the project grid, a hotkey getter, a screen-mode getter, a token getter, a client-id getter, and two camera getters whose names lie about what they return. Callers should use the real accessors directly, and these misleading duplicates should go.

Each of these AppContext methods only forwards to another accessor. setItemWidth and setItemHeight take a float and cast it to int before calling setProjectWidth and setProjectHeight. setItemSpacing and setColumnCount pass straight through to setProjectMargin and setProjectColumn, and getColumnCount returns getProjectColumn. gethotkeySwitch, getScreenMode, getSysToken and getClientId forward to isHotkeySwitch, getScreenModel, getToken and getUserSignature. The worst pair is getCameraWidth, which returns the boolean getBeautyOpen, and getCameraHeight, which returns getCameraRate. So the camera call in SoftkeyHandler reads as if it passes dimensions when it actually passes the beauty flag and the frame rate. Keeping the aliases means two names for every setting, and at least one of those names is wrong.

I'll delete the aliases instead of renaming them, because every one maps onto an existing accessor. I'll point the callers at the real names: LocalProject, RemoteProject, AuthUtils, TouchUtils, MoSettingsFragment and SoftkeyHandler. In LocalProject the int cast moves to the call site, so the width and height are still truncated the same way as before. I don't see the getScreenMode callers here, so I still need to search for them and update them. The build is the real check: any caller I missed will fail to compile. After that, a test should confirm that the grid column count and margins stored by LocalProject come out the same, and that showCamera still receives the beauty flag and the rate.